The notification-events DAO refers to Room and SQLite through packages and methods with opaque one- or two-letter names, such as `a1`, `z0`, `d()`, `e()`, `C()`, `i()`, `j()`, `E()` and `g()`. Those names don't match the public Room and SQLite API. The rest of the file already uses that API, for example `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire`, `handle` and `release`. As a result the class probably won't build against the real library, and nobody can tell what each call does. The DAO should use the real library API throughout, so that it builds, reads clearly and behaves exactly as it does today.

The DAO already mixes two vocabularies. Some identifiers are the real Room ones: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `handle`, `handleMultiple`, `bindLong` and `release(_stmt)`. Alongside them are imports from `a1` and `z0` and single-letter calls. Each write method calls `__db.d()` and then `__db.e()`, runs the adapter or shared statement inside a try, calls `__db.C()`, and ends with `__db.i()` in finally. The reads call `CursorUtil.e` for column indexes and `_statement.g()` once the cursor is closed. The anonymous adapters override `d()` to return their SQL. It is unclear which real API these names are meant to reach, and they probably don't resolve against the androidx Room and SQLite artifacts.

The call sites make the intended meaning clear. On the database, `d()` comes before any work, `e()` opens the try, `C()` is the last statement in the try, and `i()` sits in finally. That is the standard sequence: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The adapter override that returns SQL is `createQuery`. The adapter call `j(...)` that takes the entity array is `insert`. On the shared statement, `a()` is `acquire`, and `E()` on the acquired statement is `executeUpdateDelete`. `CursorUtil.e(cursor, name)` is `getColumnIndexOrThrow`, and `g()` on a `RoomSQLiteQuery` is `release`. The imports then become `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil` / `DBUtil`.

I could add small adapter classes that expose the short names and forward to Room. That would leave the file unreadable and add a layer for no benefit. Renaming in place to the library API is the direct fix. It also matches the convention the file half-follows already, so I am going that way.

Behaviour must not move. The insert SQL keeps its `nullif(?, 0)` handling, so a `uniqueId` of 0 still lets SQLite assign the key. Delete still matches on `uniqueId` only. Update still binds `uniqueId` twice. In `deleteAll` the statement is acquired before `beginTransaction`, and it is released after `endTransaction` in finally, so it stays reusable after a failure. I keep that ordering exactly. In the reads the cursor is still closed before the query is released. `getAll` still pre-sizes the list and returns an empty list, never null, for an empty table. A missing column should still throw, which is what `getColumnIndexOrThrow` says outright.

The same kind of names appear in other generated Room classes, so this file is not the only one. The alerts DAO and the database class both use them, with `d()`, `g()`, `h()` and types like `x_2` and `u0_2`. They need the same treatment in the same pass, or the module won't build. I still need to search for any remaining imports from `a1` or `z0` across the project. I also need to confirm that the Room dependency version exposes `assertNotSuspendingTransaction` and `getColumnIndexOrThrow` in `androidx.room.util`.

Tests should pin down that the module compiles, and then cover the round trips against an in-memory database. The cases are:
- Inserting with `uniqueId` 0 gets a generated key.
- Inserting with a duplicate key aborts.
- Delete removes by `uniqueId` regardless of the other fields.
- Update changes fields without moving the key.
- `deleteAll` empties the table and can run twice in a row.
- `getAll` on an empty table returns an empty list.
- The timestamp lookup returns null when no row matches.